The message-type value on AlarmLogInfoEx is read under different names in different places: the receiver reads messageType, while AlarmLogManager reads notificationType. Reads of the type should agree across the push receiver and the log manager, so that filtering, broadcasts and interception all act on the same value.

In AndroidpnReceiver, two spots read alarmLogInfoEx.messageType into a local messageType. One is the interception path that looks at subMessageType 100. The other is the display path that also sets alarmRingtone from NOTIFICATION_SOUND. AlarmLogManager compares notificationType against 1, 2 and 5 when it matches, clears and broadcasts logs, and it puts notificationType into the NOTIFICATION_TYPE extra. With two names for the type, one side can act on a different value from the other. I am settling on msgType as the one field name and switching both callers to it. The local variable in the receiver keeps its name, so the logic after it stays as it is.

AlarmLogInfoEx itself has to expose msgType. I should check that parseNotificationIntent fills msgType where it used to fill the old fields. I also need to search for any other readers of messageType or notificationType. A test should check that a parsed intent's type drives both the receiver's branch and the manager's type-5 matching the same way.